The merchant's store reviews screen has a checkbox (store_pj_cb) that should narrow the list to reviews that contain written text. No test covers the case where every review is blank. In that case, ticking the box should leave the list empty, not keep showing blank reviews. Without a test, a regression that ignores the filter or treats an empty comment as text would go unnoticed, and merchants would see an empty filter that does not filter.

The helper reviewedOrder in the test class takes an order through states 2, 3 and 4 as the shop. It then logs in as the buyer, confirms the order and submits a comment with the fixed text "苹果很甜". Because the text is fixed, every seeded review has text, so none of the existing tests can exercise the "only reviews with text" filter against a review that lacks it. I want to cover the blank case without disturbing existing callers. The simplest way is to overload reviewedOrder with a comment parameter and keep the one-argument form delegating with the original text. The other option is to change every call site, which adds churn for no benefit.

The new test creates a paid order and reviews it with an empty comment. It then opens storeReviews and waits until the list view storeorderlist_plv has loaded one row, which proves the blank review is listed at first. Next it clicks store_pj_cb and waits until the row count drops to 0. Checking the count of 1 first matters, because otherwise an empty list could pass for the wrong reason. The test should pin down that an empty string counts as "no text". Whether whitespace-only comments should also be excluded probably needs a look in the activity's filtering, but I won't assert it here.